In GPUImageView, the Javadoc about aspect ratio sits above the surfaceView and filter fields instead of above `ratio`, the field it describes. The layout listener also checks the API level against a bare 16. The code should read correctly, with each doc on its field and the version check readable at a glance.

The comment "Pixel width divided by pixel height; 0 means no aspect constraint…" plainly describes `ratio`, yet it is placed over `surfaceView`. Javadoc therefore attaches it to the wrong field, and a reader could think the surface view carries that meaning. I'll move `surfaceView` and `filter` above the comment so it sits directly on `ratio`. The field order changes, but the types, initial values and visibility stay the same, so no behaviour changes.

In the global-layout listener, the branch uses `Build.VERSION.SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. Using `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison and value exactly the same and makes the intent clear. The nearby comment already explains the API-16 split. The other files in this cleanup drop redundant casts and rewrap comments, and none of it should touch this file. A test isn't needed beyond confirming the listener still detaches once the measured size matches.